Two bugs need fixing on the home screens.

First, on the schedules screen, the calendar is meant to open one month ahead. If you scroll the list away from the calendar and back, it jumps forward again, so it ends up on the wrong month. It should stay on next month.

Second, in payment options, deleting a card shows a "Deleting card" message. That message stays on screen after the card is gone, and also when the delete fails. It should go away once the card list updates or an error appears.

Both need test coverage, as do opening cash-in from payment options, uploading a new profile photo, and chatting with the driver of an advance booking.

In SchedulesView, the calendar model's bind block calls moveToNextMonth() on the CalendarViewPlus. The comment there already admits this runs on every bind, not just the first. The calendar sits inside a RecyclerView. When the user scrolls to the end of the list and back, the holder is rebound, and the already-advanced calendar advances again. The header then shows a month further on than intended. Whether it drifts more with each round trip likely depends on whether the same view is reused, and each rebind of the same view moves it on again.

The fix has to make the move happen once per calendar view. I can't just drop the call. moveToNextMonth works by tapping the library's header arrow, because the library keeps its own step private, so there is no clean way to set the starting month at construction. A flag on the model or at screen level would also be wrong. A fresh CalendarViewPlus starts on the current month and must still be moved, while a rebound one must not. So I'll put a public movedToNextMonth field on CalendarViewPlus and check and set it in the bind block before calling moveToNextMonth(). The state then lives with the view whose month it describes. If the view is thrown away and recreated, the new one moves once, which is what we want. I'll also update the comment to describe the new behaviour.

The payment options bug is simpler. PaymentOptions2View's setData stores the cards and requests a model build, but never clears the "Deleting card" snackbar. showError shows an error dialog with the snackbar still up. So a finished or failed delete both leave the wait indicator on screen. I'll call dialogHelper.dismissSnackbarIfShown() in setData, after the rebuild, and in showError, before the error is shown. Dismissing on every setData should be harmless, since the call only acts if a snackbar is showing. It's worth checking that no other path relies on the snackbar surviving a list refresh.

For the calendar, the existing schedules test in HomeJobsTest already waits for a route name. I'll extend it:
- Find the RecyclerView inside SchedulesView.
- Scroll to the last item and wait until position 0 has no view holder, so the calendar is really unbound.
- Scroll back and wait for position 0 to be bound again.
- Assert that next month's "MMMM yyyy" text (English locale) is among the visible texts.

The failure message should list every month-like text it sees, so a two-month drift is obvious. Both waits matter: without them, the rebind that causes the bug might never happen.

For card deletion, the test will:
- Post a card token, open payment options, and wait for the masked number.
- Long-press the row that holds it and confirm "Yes, delete card" in the dialog.
- Wait until the number is gone and no text contains "Deleting card".
- Assert that the backend card list is "[]", the snackbar text is absent, and "Add Card" is visible.

The other three flows get coverage:
- Cash-in opens from the cash_in button and shows its subtitle.
- For the profile photo, the test feeds a small PNG through the pending activity result. It keeps clicking save until a toast starting with "Upload progress" appears, because save only takes effect once the compressed photo has been handed over. Then it waits for ProfileView to close and checks that the backend's displayPhoto contains "display-photo".
- For chat, the test claims an advance booking and opens the bookings list. It waits for "DRIVER ASSIGNED", presses the visible chat button in the row, and types a message into MessageInput. It then asserts that the message reaches backend.chat for that booking.